The JsonLoadTask test waits for asynchronous loads with its own hand-written polling loop, sleeping and idling the Robolectric main looper up to a deadline. This duplicates looper-driving logic that belongs in shared test infrastructure. The test should use the project's common way of pumping the main looper until a condition holds, so that waiting behaves the same across tests.

Right now the helper in JsonLoadTaskTest starts the task, asserts it is running, then loops: while the task is not finished and a 10-second deadline has not passed, it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), and finally asserts isFinished(). That is a private copy of "pump the main looper until X", and that sort of copy tends to drift across tests. I want the wait to go through TestHost.pumpUntil with task::isFinished as the condition. Once it does, the shadowOf and Looper imports are dead, and the test needs an import of yo.host.TestHost.

I still need to check that pumpUntil fails the test on timeout and does not return quietly. The old code asserted isFinished() after the loop, and I am dropping that assertion. If pumpUntil does not fail on timeout, a hung load would reach the assertions on a task that never finished. The test should still show that a task finishing off the main thread is observed as finished. The related ThreadTest is losing deferredActionRunsOncePerBatch, which idled the looper directly. That probably reflects the same move away from driving the looper by hand in tests.